The MediaPlayer listener callbacks in AudioPlayer use opaque parameter names (p1, p2, p3), so a reader cannot tell what each argument means. The parameters should carry the names Android documents for these callbacks, so the error and completion handlers are easier to read and maintain.

Today AudioPlayer sets two anonymous listeners on activity.mediaPlayer. The OnErrorListener's onError takes (MediaPlayer p1, int p2, int p3) and the OnCompletionListener's onCompletion takes (MediaPlayer p1). Both bodies ignore those arguments and just call callback.onResult(onDone). The onError handler returns true so the completion listener does not fire the callback a second time. The names p1 to p3 tell nothing, and when someone later wants to log the error codes they will have to look up which int is which.

I am renaming them to mp, what and extra, following the framework's own naming. I am only renaming. The bodies and the return value of onError stay as they are, so behavior does not change and no new test is needed. The existing tests only need to keep passing. Other files in this change probably get the same kind of cleanup, but each is independent.